The record item model uses misleading field names. A boolean called "selected" actually marks date-group header rows in the video list. An int called "state" actually holds a video's duration in milliseconds. A long called "size" actually holds the day number derived from the date added. This makes the adapter and delegate hard to read. It also invites bugs, especially since the adapter keeps its own real selection set. The properties should be named for what they mean, with no change in behaviour.

Today RecordItem exposes isSelected/setSelected, getState/setState and setSize. VideoListAdapter uses isSelected() in getItemViewType to return view type 1 for headers. It also uses isSelected() in toggleSelection to decide whether a tap applies to a whole date group. The duration label divides getState() into hours, minutes and seconds. None of this has anything to do with selection. toggleSelection asking item.isSelected() right next to selectedVideos is confusing: it reads as if the item's own selection state matters, when it only means "is this a header". The class comment even has to explain that isSelected true means header.

I rename the fields and accessors in RecordItem to header, duration and day. I do not add new fields alongside the old ones, because that would leave two sources of truth. The rename is purely mechanical. The view-type mapping (header is 1, video is 0), the group-toggle logic and the hh:mm:ss versus mm:ss formatting stay exactly as they are. Since only names change, there are no new edge cases.

Every caller has to follow the rename. In the adapter that means the class comment, getItemViewType, toggleSelection, the duration comment and the three duration calculations. In VideoListDelegate it covers divider.setHeader(true), videoItem.setHeader(false), the span-size lookup returning 4 for headers, and the builder calling setDay and setDuration. The equals comment in RecordItem should mention day and duration. The compiler will catch any caller I miss. A test can check that a 3725000 ms duration still renders as 01:02:05 and that header items still report view type 1.